The GCM message handler in Screen060Backup switches on bare numbers (1, 2, 3, 5) to decide what to do with an incoming push message. Screen060 has the same handler. Readers cannot tell which message kind each number means without hunting elsewhere, and the two screens can drift apart. Both screens should identify message types by shared, named values, and behaviour must stay exactly the same.

Today onGcmReceived in Screen060Backup switches on the integer type. Case 1 plays a sound on the UI thread. Case 2 branches on whether msg is empty, and its comment says "Picture uploaded or removed". Case 3 calls update_pictures(false), with the comment "Screen ABCD changed". Case 5 plays a sound as well. The numbers carry no meaning of their own, and Screen060 repeats the same switch. I want both files to refer to one set of named type values in GlobalVar: GCM_TYPE_CHAT, GCM_TYPE_GAME_ADVANCE, GCM_TYPE_CONTACT_REMOVED and GCM_TYPE_CHALLENGE. A local enum or a per-class constant would only duplicate the definitions again.

The switch needs constant expressions, so these must be static final ints. I still need to check in GlobalVar that they resolve to 1, 2, 3 and 5 in that order. If any value differs, messages are silently misrouted. The names also don't match the existing comments: "game advance" versus picture uploaded, and "contact removed" versus screen changed. I'll leave the comments alone for now and flag the mismatch. A test should send each numeric type and assert that the same branch runs as before.